The KairosDB client misbehaves in several failure and edge cases. When a datapoints post gets an error response, cleanup can throw a new exception that hides the real outcome. Tag queries go to the wrong address instead of the query URL followed by the tags subpath. Error responses with an unexpected content type leave the connection open. An empty response body makes string extraction fail. The client should report errors accurately and clean up after itself.

In the datapoints post path, the finally block calls conn.getInputStream().close(). For an HTTP connection with an error status, getInputStream probably throws, so the finally block raises an IOException that replaces the false return or the exception already in flight. I want to close the error stream when there is one and fall back to the input stream otherwise, which needs a cast to HttpURLConnection. queryMetricTags builds its URL with new URL(this.queryUrl, TAGS_QUERY_SUBPATH). That is relative resolution, so it likely drops or replaces the last path segment of queryUrl rather than appending to it. Concatenating the string form of queryUrl with the subpath gives the intended address, assuming the subpath carries its own separator; I should confirm that constant.

In the error-handling path, when the response content type is unexpected we only log and skip the body, so I disconnect the HttpURLConnection there so it does not linger. getStringFromStream uses a Scanner with the "\\A" delimiter, and next() throws NoSuchElementException on an empty stream. That exception is not an IOException and escapes callers that build the response-code exception. Checking hasNext() first and returning an empty string fixes this, and the comment should say so. Tests should check that a post with a 4xx/5xx status does not throw from cleanup, that the tags request hits the query URL plus the subpath, and that an empty error body produces an exception with an empty response string.